Across the Robolectric UI tests, the wait for a channel or tile grid to fill repeats the same hand-written check of visibility, adapter presence and item count. The repeats have already drifted, so some skip the null-adapter check. The tests should share one consistent "grid is showing N rows" wait.

In this test class, openLivePage waits until the recycler_view is non-null, isShown(), has an adapter, and has getItemCount() > 0. playFirstChannel waits until isShown(), a non-null adapter, and a count of at least 3. The same condition is copied into RoutingAndProfilesTest, IjkVodPlayersTest, CastAndTrailerTest, ParentalLockTest, FavouritesTest, CatchUpTest and SeriesTest. The copies already drift: CatchUpTest's "both archive channels" wait skips the adapter null check. So I am folding the condition into a shared AppFixture.shownRows(RecyclerView) helper. It probably returns 0 when the view is hidden or has no adapter, and the item count otherwise. Each caller then writes only its own comparison (> 0, > 1, >= 3, == 1, == 2).

The helper has to be written in AppFixture. It must treat "not shown" as zero rows so that waits stay false while ParentalLockTest's lock hides the grid. It must also handle a null adapter without throwing. The openLivePage lambda keeps its own null check for the found view, because findViewById can return null before the page is attached. SeriesTest still reads getItemViewType after the count check, which is fine because that check short-circuits first. No new test is needed. The existing waits exercise the helper, and their outcomes should not change.